The TV drawer needs spacing between its pieces, but `Spacers` only offers a fixed 8dp horizontal gap, which is useless in a Column and cannot be sized. Callers need a spacer of a chosen gap that works both across a Row and down a Column.

Today `Spacers.spacer(changed, composer)` always emits `Spacer(Modifier.width(8.dp))`. That gives a hard-coded 8dp gap that only has width. In a Column it takes no height, and there is no way to pass another size. The TV drawer work around it (tab icons, labels, padding, rounded backgrounds) probably calls for gaps of other sizes in both directions. I'm adding an overload, `spacer(gap: Float, composer, changed)`, that uses `Modifier.size(gap.dp)`. One square size gives the same gap whichever way the parent lays out its children, so one entry point serves both Row and Column. Separate width and height variants would each cover only one of them.

The parameter order here differs from the existing overload: gap first, composer, then `changed` last. Call sites need to match that order. I leave the existing 8dp version as it is, because current callers still use it. The new function needs the `size` import. A test should check that the spacer measures gap×gap dp, and that a 0 gap takes no space.